The reader rejects or crashes on several inputs that are valid XML, or that should give a clean error. Numeric character references for large code points such as "&#1114111;" run out of budget. Any name containing "xml", such as "myXmlTag", is refused, and so is "xml:lang". CDATA is only recognised in the wrong "<[CDATA[" form. "<!DOCTYPE name>" fails. A comment whose text starts with '-' ends too early. Encoding names are compared case-sensitively. A stray closing tag at top level, or a "ref" to an unknown serial id, fails with an unhelpful crash instead of a parse or node error.

The first fix is the entity budget in parseEntityRef. Each read spends one unit of count, and seeing '#' or 'x' resets it to 5. That leaves room for four characters and the ';', so "&#12345;" already overflows. The largest code point needs seven decimal digits, so I raise the reset to 8: seven digits plus the ';'. Since 'x' resets the budget again after '#', hex forms get the same room, which is more than enough. The named references stay as they are. '&' starts at 5 and 'l', 'g' or 'm' drop it to 2. The comment has to be rewritten so its examples match the new numbers, with "&#1114111;" as the case that fits.

The name check in parseIdentifier is too broad. It lowercases the token and rejects any name that contains "xml" unless it starts with "xmlns". XML only reserves names that start with "xml", in any case. I'll switch contains to startsWith. I'll also exempt the "xml:" prefix so attributes like xml:lang pass. Code 0 stays exempt for the header target. The error message should say "start with" to match. A test should accept "myXmlTag" and xml:lang, and still reject "XmlTag".

Several dispatch and scanning bugs sit in parseContent, parseComment and the doctype code. parseContent sends '[' right after '<' to parseData, but real CDATA is "<![CDATA[". The '[' test belongs inside the '!' branch, next to the '-' comment check, before the fall-through to parseDoctype. The parseData comment also needs to say "<!". parseComment sets prevChar to the first text character, so a comment whose text starts with '-' looks like "--" at once. Starting prevChar at 0 fixes that, because no character comes before the text. In the doctype code, only '[' skips the external identifier, so "<!DOCTYPE name>" tries to read SYSTEM or PUBLIC from '>'. '>' needs the same treatment.

Next come the crash paths. The closing-tag code peeks the stack without checking it. At document level, with nothing open, that probably throws an unchecked stack exception instead of the syntax error. I'll make element, javaID and xmlID null-tolerant and compare with token.equals(xmlID). A null then counts as a mismatch and goes through the existing error path that clears lastChar. In the "ref" branch, encountered.get can return null for an id that was never declared. The class comparison would then throw a NullPointerException. A NodeError naming the undeclared serial id is what callers can handle.

The encoding check compares the scanner's name with the declared one using equals, so "utf-8" against "UTF-8" fails. I'll use equalsIgnoreCase. A missing declared encoding still gives false and so still throws, the same as before. I'm only relaxing letter case.

The sibling XMLReader and the writers get matching changes. XMLWriter now emits "<![CDATA[" so its output reads back here. ASTWriter compares encodings ignoring case too, so both sides agree. Whether ASTWriter writes CDATA at all still needs a look. Tests should pin down each case. "&#1114111;" parses to that code point. A comment like "<!---x-->" parses, because the leading '-' is followed by 'x' and not by another '-', and so does "<!-- -x -->". "<![CDATA[...]]>" and "<!DOCTYPE name>" both parse. A top-level "</a>" gives a syntax error, not an unchecked exception. An unknown ref gives a NodeError. A lowercase encoding name is accepted.